The sortable app list's configuration is hard to follow. Fields are named for the wrong thing (showIcon, mode, removable, dbHelper), and the drag and remove flags are crossed when applied. I want names that say what each setting does, with drag and remove behaviour unchanged.

Today SortableListFragment passes dragEnabled to setRemoveEnabled and removeEnabled to setDragEnabled. AppsFragment then copies showIcon into dragEnabled and removable into removeEnabled. The two swaps cancel out: removal stays off and dragging stays on. Reading it, though, is misleading. The lazily created AppManager is called dbHelper, and the eager one in DeletableListFragment is dbHelper2. Both say nothing about their role.

I'll make each flag feed the controller call it is named for, and rename the AppsFragment fields to match, so the values reaching the list don't change. The literal 1 and 0 become DragSortController constants. I still need to confirm that the constant chosen for dragStartMode means the same as the old 1. I'll rename dbHelper to appManager in this listener and in DragMoveListener, since both share it through the owner. dbHelper2 becomes deleteManager in DeleteConfirmListener. The unused offset and limit can go. A test should pin down that dragging works and fling-remove stays off.